The history supply/demand list row loads its cover image through a chain of single-letter calls that are hard to read and don't match Glide's public API. The same cover behaviour, a cropped image with the default drawable while loading, should be expressed in readable, standard Glide calls.

In ItemHistoryPD the cover is loaded with l.c(context), then .a(url), a no-argument .d(), .d(R.drawable.image_default), and finally .a(imgCover). These names are unclear. The same .d and .a are each overloaded with two different meanings, so nobody can tell what the row does without guessing. Going by argument types and position, I read l.c as Glide.with, .a(url) as load, .d(int) as placeholder and the final .a(view) as into. The bare .d() is a scaling step, which I take to be centerCrop.

I'll keep the call order and behaviour and only swap in the readable Glide calls. I'll import com.bumptech.glide.Glide in place of the short import. The class already implements kale.adapter.item.AdapterItem, so nothing else here needs to change.

The sibling rows ItemPD and ItemMyFocus get the same treatment in this change, and theirs map to fitCenter. I won't align this row with them: keeping center crop avoids a visible layout change in history lists.

The remaining usages of the short Glide names elsewhere in the project still need a look. A check should confirm that the cover is cropped to fill imgCover and that image_default shows while loading and when the URL is empty.